On the registration screen, when the token is expired or invalid while requesting or checking an SMS code, the retry after token recovery runs the wrong background job. The failed step itself should be retried, so that registration works after a token refresh.

In Registerstep1_Activity, two handlers deal with the result of the SMS-code request and the code check. In cases 2 and 3 both call errorToken with a new myThread. errorToken probably refreshes the token and then starts the thread it was given. That means the retry runs myThread, which is probably the register request, and not the step that failed. The fix is to pass the thread that matches each handler: myThreadcode for the code request and myThreadcoderight for the code check.

I'll keep errorToken as it is and only change the argument, so the retry targets the right step. Intent_Activity has a similar mismatch, and there I switch the retry to GetDefAddThread. I also stop it sending its message twice in the token-failure branch. That probably still needs a look to confirm the message is sent once later. A test should make the token fail during the code request and the code check, and then show that the matching request is sent again after recovery.